The exam fragment's network calls wrap each `OkGo.post(...).params(...)` chain in an explicit `(PostRequest)` cast that the compiler and IDE flag as redundant. Please remove this noise so the code reads cleanly, without changing how the exam and submission requests behave.

In `FragmentKaoshi`, the exam-loading request to `NetUtils.kaoshi1` and the submission to `NetUtils.tijiaokaoshi` each build an `HttpParams` carrying the token. Each then casts the result of `OkGo.post(...).params(params)` to `PostRequest` before calling `execute` with a `StringCallback`. The library's builder probably returns its own request type from `params`, so the cast adds nothing. Dropping it leaves the assigned type, the URL, the parameters and the callback as they are, so runtime behaviour stays the same.

The same cleanup belongs in the sibling fragments. `Fragment3` has several of these `PostRequest` casts. It, `Fragment1`, `Fragment2` and `FragmentGoodsDetailright` also have casts on `findViewById`, which become unnecessary once the generic `findViewById` is available. I am leaving the raw `PostRequest` declarations and the callbacks alone to keep this purely cosmetic. No new test is needed. What has to hold is that the project still compiles without the casts and that the exam requests still send the same parameters.